The robot model's accessors (areas, task history, status, maps, feature set and so on) return untyped values. Every caller has to cast the result of get() to the right class. That is noisy, and a wrong type only fails at runtime. Callers should receive correctly typed values without casting.

Right now AreasEntity casts robotModel.getAreas().get() to Areas twice: once in the constructor and once in updateAreas() before it calls setAreas. RobotDataController has the same pattern for TaskHistory, Events, RobotStatus, RobotInfo, FeatureSet, UiCommandLog, BugReport, RobPose, CleaningGridMap, FeatureMap and NNMap. The cause is probably that the robot model's getters return a raw or untyped holder, so get() yields Object. I want to fix that at the source by declaring each getter with its concrete type parameter rather than keep casting at every call site. Once the model is typed, the casts are just redundant, and I can drop them here and in the controller.

What else has to change is the robot model's getter declarations and any other callers that still cast. Those need a look, though leftover casts would still compile. If a getter's declared type does not match what is actually stored, the compiler should now catch it. Behaviour stays the same, so a test should confirm that AreasEntity still receives the same Areas instance and that the concatenated raw-response JSON is unchanged.